Screens that talk to Firebase still inherit from an older shared base, while the new start, sign-in and account screens rely on a common Firebase base in the views package. The map screen should use that same base so Firebase behaviour is shared in one place.

MapBoxActivity extends FireBaseConnectedActivity, which it reaches without an import, so that class probably sits in the app's main package. The new screens, Accueil and GererCompteActivity, call static helpers such as showProgressDialog, hideProgressDialog and the USERS constant on FireBaseActivity in the MyViews package. MesReservationsActivity is moving to that class too. Keeping two parallel base classes would leave progress-dialog handling and the users path duplicated, so I'm switching MapBoxActivity to extend FireBaseActivity and importing it from MyViews, next to LocationButton and MyViewsUtils.

Its own members stay the same, including LATLNG_KEY, FACEBOOK_LOGGED and the OnMapClickListener implementation. I still need to check that every field or method MapBoxActivity inherited from the old base exists on FireBaseActivity with the same name and visibility. I also need to check whether any other activity still extends FireBaseConnectedActivity before it can go. A test should confirm that the map screen opens, handles map clicks, and still downloads or deletes the offline region with its state kept in PREFS.